Tapping a marker in the player's marker pager is tied to the old player view model type, while the marker adapter now hands out the newer player view model. The click should publish the chosen marker to that newer view model's marker event, so marker taps keep working.

Right now MarkerClickListener looks up the BaseMarker at the clicked position. It then casts its ItemListener to PlayerViewModel from app.player.ui.viewmodel and sets the marker as the value of getMarkerEvent(). The comment already warns that this cast throws when the listener is not a PlayerViewModel. MarkerPagerAdapter is moving to PlayerViewModel2 from app.player.viewmodel, so the listener this class receives will probably be a PlayerViewModel2, and the old cast would fail at click time.

The smallest consistent fix is to switch the import and the cast to PlayerViewModel2 and keep the rest of the flow unchanged. PlayerViewModel2 needs to expose getMarkerEvent() with a settable value that accepts a BaseMarker, and that still needs checking. The unchecked cast stays, so whatever sets the listener must now pass a PlayerViewModel2. The comment still names PlayerViewModel, so I should update it too. A test should click a marker with a PlayerViewModel2 listener and assert that markerEvent holds the marker at that position.